The voice and contact screens still call the string helpers through com.baidu.hi.utils.StringUtils2. The rest of the codebase is standardising on com.baidu.hi.utils.StringUtil. The contact search adapter, member grid, call card, phone contact activity and add-contact screen should all use that shared helper, so there is one string utility to maintain. Behaviour must not change: a blank contact name still falls back to the phone number for both the label and the avatar text.

ContactSearchAdapter decides what to display with StringUtils2.isNotBlank(contact.getName()). If the name is blank it falls back to contact.getCellphone()[0]. It does this once for the name label and again for the centre text of the avatar, in both the type 1 and type 2 branches. The same pattern runs through VoipMemberGridView, VoiceCallCardFragment, PhoneContactActivity and AddPhoneContactActivity. VoipMemberGridView also uses isNull to fall back to the imid. I want every caller on StringUtil, so I replace the import and each call site. I do not add a wrapper or alias, because that would keep StringUtils2 alive. Other files change as well, so I will search the whole project for remaining StringUtils2 references.

The risk is a semantic mismatch. I still need to confirm that StringUtil.isNotBlank and StringUtil.isNull treat null, empty and whitespace-only strings exactly as the StringUtils2 versions do. If they don't, a whitespace-only name could show up as the label instead of falling back to the number. The adapter still indexes getCellphone()[0] directly, so a contact with no cellphone would fail as it does now. I am not touching that here. A test should check that a null, empty or blank name shows the first cellphone in both nameView and the avatar centre text, and that a real name shows unchanged.